The password reset screen still relies on its own pair of helper types, one for the encrypt/decrypt result and one for the decrypted reply, while the login and sign-up screens already work with the shared result and response types. This keeps duplicate types alive and lets the reset flow drift from the rest of the app. The reset screen should use the same shared types for building the encrypted request and reading the decrypted reply, with the same success and error messages shown to the user.

Today PassResetActivity builds a JSON object holding the email and encrypts it with AppConfig.ENCRYPTION_KEY through CipherResult.encrypt. It returns early if hasError() is set, and otherwise uses getValue() as the payload. When the reply arrives and the outer ApiResponse2 status is "success", it calls CipherResult.decrypt on the envelope's data. On error it toasts getError() and cancels the dialog. On success it parses the decrypted text into a ResetResult and checks that object's own status and message. The other activities already import ApiResult and ApiResponse2 from the same package. So CipherResult and ResetResult are probably parallel types that only this screen still needs.

I'll switch the screen to ApiResult.encrypt and ApiResult.decrypt, using isError(), getData() and getError(), and parse the decrypted JSON into ApiResponse2 instead of ResetResult. ApiResponse2 already exposes getStatus() for the outer check. The inner check also needs getMessage(), so I still have to confirm that ApiResponse2 has it and that the reset reply's field names map onto it. A local reset-specific type would keep duplication for little gain. The two-level status check, the early return on an encryption error, and the empty-payload fallback when building throws all stay as they are.

Once nothing references CipherResult and ResetResult, they can probably go, but I'll search the project first. A test should pin down three things. The encrypted payload should still decrypt back to the email object. A decrypt failure should show the error toast and cancel the dialog. A decrypted reply with status "success" should show its message, and any other status should go to the non-success branch.